The native ad row in the list UI is built on a custom `NativeAdLayout` container. It should be built on the Google Mobile Ads SDK's own native ad view. That way the SDK can register the ad's asset views, track impressions and clicks, and render the ad correctly.

Right now the native-ad branch of `SwitchLambda` casts its argument to a `Context`, checks it as "ctx", and creates an `adviews.NativeAdLayout` as the outer container. It then builds a horizontal `LinearLayout` row with children centred vertically, which holds the icon, the headline and body column, and the call-to-action button. The Google SDK only tracks and attributes a native ad when the asset views sit inside its `NativeAdView` and are registered with it. A custom layout class cannot do that. So I'm switching the import and the constructor to `com.google.android.gms.ads.nativead.NativeAdView`. The row structure stays exactly as it is, and only the root type changes.

Other code still needs checking. Anything that uses the NativeAdLayout-specific API on `adView`, such as asset setters or binding the ad, has to move to NativeAdView's methods (setHeadlineView, setBodyView, setIconView, setCallToActionView, setNativeAd). The build also probably needs the play-services-ads dependency. A test should confirm that the factory returns a NativeAdView that contains the row, and that the headline, body, icon and CTA views are registered on it.